The start runner can only tap, go back and open links, so nobody can drive the search screen by typing a query into its field and watching what follows. I want the runner to accept a typing step that puts text into a field chosen by its tag.

StartRunner reads -Dsteps, splits on ';', and handles "tap:" through ComposeTestAccess.click, "back" through onBackPressed, and "open:". The search top bar is now getting a real text field tagged search_field, wired to the view model's onSearchFieldValueChanged. The runner still has no way to feed text into it. ComposeTestAccess.type already takes a screen, a tag and text, since the new search test calls it, so the runner only needs to parse a step and call it. I'll use "type:TAG=TEXT" and also document it in the class comment next to the other step forms.

I split at the first '='. The tag runs from after "type:" up to that '=', and the text is everything after it. That means the text can contain '=' and ';' cannot appear anywhere in a step. A step with no '=' makes indexOf return -1, and substring then throws. That is acceptable for a manual runner that isn't part of the test run. The suggestion request and the submit behaviour are checked by the search test, not by this runner.